Computing statistics for a time window over stored samples stops too early or picks the wrong samples. The sample store keeps the newest entry at index 0, but the window code assumes ascending time order. Window results should include every sample between the start and end times.

Right now the windowing loop walks `samples` from index 0 upward. It skips anything before `startTime`, adds anything up to `endTime` into a fresh `RollingStatistics`, and breaks at the first timestamp past `endTime`. That early break is only correct if timestamps rise with the index. The existing comment even says so. But index 0 holds the newest sample, so the first entry checked is probably already past `endTime`. The loop then breaks before reaching the older entries that fall inside the window. Samples also reach `addSample` newest first, which a rolling window expects the other way round.

I could drop the break and scan everything, but walking from `size - 1` down to 0 is the smaller fix. It keeps the early exit and feeds samples oldest first. The negative-duration clamp stays as it is.

A test should cover three cases:
- A window in the middle of a newest-first store collects exactly the samples inside it.
- Boundary timestamps equal to `startTime` or `endTime` are included.
- An empty store gives an empty window.